The episode detail web page's signal registrar is built around a load-state object, but the page actually hands it the episode detail provider. Binding that provider fails with a ClassCastException, so the control-signal, fragment and content-info lookups never get registered. The registrar should accept and expose the episode detail provider. It should also follow the shared binder helper conventions that the other binders are moving to.

Right now `ContentWebSignalRegistrar.bind` casts its argument to `LoadState` without a check. `registerHandlers` then builds the control-signal, fragment and `ContentInfoAccessor` accessors around that object and registers the content accessor under `LoadState.class`. The object this page binds is an `EpisodeDetailProvider`, so the cast throws. Even if it didn't, consumers asking for the provider by class would find nothing. I'm retyping the whole chain to `EpisodeDetailProvider`: the `bind` cast, the `registerHandlers` parameter, the class key, and `ContentInfoAccessor` itself. I'm also switching the control-signal key to `SignalAccessor`. I'd rather do that than add an instanceof branch that keeps `LoadState` alive, because nothing here should be keyed on load state. `FragmentAccessor` and `SignalAccessor` both receive `info`, so their constructors probably need to take `EpisodeDetailProvider` too. That still needs a look.

The binder helpers are being unified at the same time. `ProviderUtils.init`/`toRegistry` become `self`/`bindToRegistry`, matching the other binders. The swallowed `IllegalArgumentException` on the class registration stays, so the two keyed accessors survive even if that registration fails. A test should bind an `EpisodeDetailProvider` and check that both keys resolve and that the class lookup returns the same instance. It should also check that a `LoadState` now fails the cast.